TigerV2Presenter's members injector only offers static per-field helpers, so nothing can inject a whole presenter through the a_2 interface. It should hold providers for the game repository and the user cache and fill both fields on a single call, like the other injectors.

Today TigerV2PresenterMembersInjector declares that it implements a_2<TigerV2Presenter>, but all it holds are static helpers, injectRepository and injectUserCache. Each takes an instance and a value. The class keeps no state, so whoever uses the a_2 type can't fill a presenter through it; they have to find the two values themselves and call each helper. The other injectors being reworked together, such as ApplyPresenter's and the big RoomServicePresenter one, follow a pattern: store a javax.inject.Provider per field, take the providers in the constructor, and override injectMembers. injectMembers calls the existing static helpers with provider.get().

I'll follow that pattern here, with a Provider<GameActivityApi> for the repository and a Provider<UserCache>. I'll leave the static helpers and their signature strings as they are. I'll call them instead of writing to the fields directly, so the field names stay tied to the signatures in one place. Calling get() on each injection matches the other injectors. The providers probably get wired into the component elsewhere, which still needs a check. A test should confirm that injectMembers sets both fields from the providers' values.